Two group-moderation gaps need fixing. When a manager mutes a member, the muted person gets no clear single notice saying who muted them. The app expects to show "<username> muted you for 5 mins." The member should receive exactly one notice, attributed to the manager by username. Also, a member removed by a manager is correctly refused when they try to rejoin, but any other member can still invite them back. An invite that lists a removed user should add the others and leave that user out, so removals stay in force.

The mute test already checks that the muted member is blocked. After "5 minutes" is picked, bob's posts to /api/im-session/syn start returning 403. It does not check what bob is told. GroupFragment shows "<username> muted you for 5 mins.", so the server has to deliver a notice to the muted user that carries the manager's identity. I will pin this down through bob's events. I parse each event's "text" as JSON and keep those whose co.t is 1003 and whose co.ext.to is bob's id. I wait until at least one appears, then assert that the list of fr.username values equals a single-element list holding the signed-in user's username. That one assertion covers both "exactly once" and "attributed to the manager": no duplicate fan-out, and no sender that is blank or the system. I am adding bob.join(gid) before bob speaks. Probably, being named at group creation does not by itself make bob a joined participant whose events are routed, so without it the notice check could depend on setup rather than the behaviour under test. This still needs a look on the server side.

For the kick test, rejoin is already refused with 403 and a fresh user (carol) can join with 200. The hole is the invite path. Carol invites bob and dave together, and I expect the member list to be me, carol and dave. Putting a removed user and a valid user in one invite matters. It shows the server filters per member instead of failing the whole request, which would wrongly block dave. The exact list also pins member order and that bob is absent.

On the server, the invite handler has to consult the same removal record the join path uses. The mute action has to emit one 1003 notice addressed to the muted user, with the acting manager as sender.